On the Home8 trend screen, the list of lottery types stays empty for good if even one per-type request fails. The list is only filled once every request has succeeded, and a failed or erroring request is never counted. The header also crashes when the current-draw response comes back without a result, which happens on a service error. The list should appear once all per-type requests have ended, showing whatever results arrived. The header should simply stay as it is when there is no result. A single flaky request should not blank the whole screen.

Right now getListData sends maxSize per-type requests. Each onSuccess adds the result to listDatas if there is one. It then increments size, and when size reaches maxSize it assigns images by arrival position and calls mAdapter.setNewData. A request that fails never reaches that increment, so size can never equal maxSize. The adapter, which started with null data, stays empty. The same thing happens if an exception is thrown inside the try block before the increment. Separately, setLotteryUI reads resultBean.getExpect() with no null check, so a response whose result is null throws.

The fix is to move the counting and publishing into onFinish. That callback runs once per request whether it succeeded or failed, and it already calls hideWaitingDialog. onSuccess keeps only the job of adding a non-null result. I prefer this to also counting in onError, because it gives a single place that counts once per request and it also covers exceptions thrown in onSuccess. In setLotteryUI, a null resultBean should return early and leave the header text untouched. This is the same pattern the sibling fragments (Home9, Home4, Home17) are getting. The comment in initData about the adapter starting empty needs updating to say "ended" rather than "succeeded".

There are edge cases. If every request fails, the adapter gets an empty list, which is fine. The image loop indexes mlistImgs by position in listDatas. Since listDatas can be no longer than maxSize, this is probably within bounds if mlistImgs has at least maxSize entries. That is worth checking, because Home4 needs a modulo for this. Row order and images still follow arrival order, and I'm not changing that. A test should confirm that with one failing request the adapter still receives the other results, and that a null current result leaves the header unchanged without crashing.